The article hooks on PrisCallback have unclear names, onProtocolEventK, onProtocolEventL and onStringEventM, which say nothing about what they deliver. Subclasses that load article content are hard to read and easy to wire wrongly. These hooks need names that describe the article events they report.

Today PrisCallback routes type 900 with subcode 1 to onProtocolEventK and subcode 2 to onProtocolEventL. Type 902 also goes straight to onProtocolEventL. Failures of types 10, 900 and 902 all go to onStringEventM. In this listener, onStringEventM fans out to onArticleError and onExtraError, onProtocolEventK handles the article result against articleTaskId, and onProtocolEventL handles the extra result against commentTaskId. The names hide all of that. I'm renaming them to onArticleLoaded, onArticleExtraLoaded and onArticleFailed. Keeping the old names with forwarding wrappers would only keep the confusion around.

This is a pure rename. Signatures, dispatch and behaviour stay the same. The base class, its dispatch calls, the comment that mentions the old name, and every override have to change together, including ImageScanRequestCallback. Because these are @Override methods, any override I miss fails to compile under its old name instead of silently no longer receiving events. So I'll rely on the compiler's @Override check and search the project for the old names. A test should confirm that type 900 with subcode 1, type 902, and a failure each reach the matching renamed hook on this listener.